Remove redundant casts across the app, starting with `(View) findViewById(...)` in this activity where the declared type is already `View`. They add noise and produce lint warnings. Behaviour must not change; the goal is cleaner code with fewer lint complaints.

In this activity, two places inflate a child layout and look up `R.id.divider` with an explicit `(View)` cast. One is the store list, which hides the divider right away; the other is the activity list. `findViewById` already returns `View`, so the cast does nothing and only triggers a redundant-cast warning. I drop the cast and keep the `View` declaration. The calls stay the same, and so does `divider.setVisibility(View.GONE)` where it is used. The narrowing casts such as `(TextView)` and `(FlexibleRatingView)` stay, because whether they can be removed probably depends on the SDK level's generic `findViewById`, and that is a separate decision.

The same cleanup runs through other files: adapters, activities, `CustomWebView`, a cast on an annotation result in `ViewBindingHelper`, and `(int)` casts on layout params in `StoreDetailActivity`. That int case only holds if both operands are already ints, which I need to confirm. No new tests are needed; a build with no new lint warnings and unchanged layouts is enough.